The observer mode for offers is named MODE_SHARED_OFFER, yet it handles offers coming from the offer view model's state in general, not only shared ones. The misleading name confuses readers. Rename the mode to describe what it actually handles, without changing behavior.

InsertFreightFragmentObserver picks its behavior from a mode constant. The offer branch casts the value to Offer, returns if the cast fails, and applies the offer only when both pickup and delivery have latitude and longitude. OfferCollector wires this mode to fragment.offerViewModel.state, so the mode handles whatever that state emits. The "shared" prefix suggests a narrower source than that and probably reflects an earlier use. Renaming the constant to MODE_OFFER and keeping its value at 6 is the least invasive fix. The when branch keeps the same behavior and none of the other mode numbers move.

Because this is a compile-time rename, every reference has to be updated. OfferCollector is the known caller, and a project-wide search for MODE_SHARED_OFFER should catch any others. No test should change in behavior. A test, if one is added, should check that an Offer arriving under value 6 is still applied only when both coordinates are present.